The password screen fragment no longer fits the code around it. Its validation error messages are read through an old accessor, so an error given only as a string resource, which is what the submit path sets, probably never reaches the input fields. The rule check marks, the rule-state checks and the space-stripping in both password fields also use older forms of those APIs. I want the fragment brought up to date so it builds again, shows resource-based errors on the right field, updates the four check marks, and still strips typed spaces and blocks submission until every rule passes.

Today the fragment observes `passwordErrorMessage` and `passwordRepeatErrorMessage` and reads `messageOrRes?.message`. On submit it builds `ErrorMessageOrRes(R.string.udm_password_invalid_chars)` from a resource id alone. That object has to become text against a context before it can be shown, so reading a raw message field probably gives null for resource-backed errors. Because the observer skips null, the error on the layout would simply never change. The fix is to resolve it with `requireContext()` inside the observer. The observers are tied to `viewLifecycleOwner`, so the fragment is attached whenever one fires, and `requireContext()` will not throw there.

The four rule observers call `updateState(state)` on `passwordCheckView1` through `passwordCheckView3` and on `passwordRepeatCheckMarkView`. The binding types all four as `CheckMarkView`, and that view now exposes its state as a settable property, so I assign `state` directly. I could add a wrapper that keeps `updateState`, but that just keeps two ways of doing one thing alive. Likewise the rule objects now expose `isChecked()` as a function rather than a property, so the submit gate and both error branches call it. The logic does not change. All four checks still gate `pendingPassword` and `sendIdentityAdminPassword()`. Any failure of length, digit or uppercase still sets the first field's error, and a mismatch independently sets the repeat field's error, so both can show together.

The text watchers get `text` from `passwordInputField` and `kirkPasswordRepeatInputField`, which the binding types as `TextInputEditText`. Its text is nullable on the Kotlin side, so calling `editable.replace` directly does not compile. I switch to a safe call. If the text were ever null, `editable.toString()` gives "null", which has no space, so the replace is not reached anyway. The safe call only satisfies the compiler. The watcher still removes one character at `start` per call, as the existing comment says.

Other parts of the project change too. The `ErrorMessageOrRes` resolve method, the `CheckMarkView` state property and the rule type's `isChecked()` still need a look to confirm their exact signatures. I also need to check whether anything else in the module still calls the old forms.

A test should pin down four things. First, submitting a short password shows the resolved string for `udm_password_invalid_chars` on `passwordInputLayout`. Second, a mismatched repeat sets the error on `passwordRepeatInputLayout` as well. Third, each check mark reflects the state pushed into its LiveData. Fourth, typing a space into either field removes it. With all rules checked, the pending password must be set before the send is triggered.